On the pet profile edit screen, typing a new weight turns the Save button on even while the name field is blank and its name error is showing. It also turns Save off again when the weight returns to its stored value, even if another field was already edited. Save should stay off while the name is invalid, and a weight edit should not undo an earlier enabled state.

Right now onWeightChanged sets saveButtonIsEnabled to isWeightChanged, meaning only whether the weight text differs from currentPet's stored weight. That ignores the other validation in the state. If the name is cleared first, shouldShowNameError is presumably set, but a later weight edit overrides it and lights up Save. It also throws away the enabled state that an earlier edit to another field had switched on.

I'll keep the current enabled flag when the weight is unchanged: (isWeightChanged || it.saveButtonIsEnabled). Then I'll mask that with !it.shouldShowNameError, reading both from the state inside update so they're consistent. isPetProfileInformationChanged keeps tracking only the weight. I'll rewrite the comment to match. A test should load pet p1, set the name to a single space, then change the weight to 25.5, and assert Save stays disabled. I'm assuming onNameChanged treats a blank name as an error; I should check that before relying on it.